The event-type bottom sheet in SheetHolder talks to RecyclerView and the Material bottom sheet through unclear short names. These include a LinearLayoutManager constructor that takes only an orientation, callback methods a and b, a raw callback list W, and a0. This does not line up with the public library API. The sheet should build and behave through the standard API. Hiding it must still scroll its list back to the top.

Today SheetHolder gives the RecyclerView a LinearLayoutManager built from an orientation of 1 alone. It subclasses BottomSheetCallback with a(float) and b(int). When the state is 5 (hidden) it calls recyclerView.a0(0). It registers the callback by reaching into behavior.W and adding it after a contains() check. None of these match the public RecyclerView and Material signatures, so the overrides probably never bind to the real callbacks. The same pattern appears in RecipientSelection, SheetStateCallback, SheetSlideCallback and frm_tour_map, and I am moving all of them to the public API together.

I'll use LinearLayoutManager(root.getContext(), 1, false) so the sheet keeps a vertical, non-reversed layout. The callback becomes onSlide(View, float) and onStateChanged(View, int), and hiding calls scrollToPosition(0). I'll register through addBottomSheetCallback rather than touching the internal list. The contains() guard added nothing here, because each holder creates a fresh anonymous callback. Whether addBottomSheetCallback drops duplicates on its own still needs a look. A test should hide the sheet after scrolling and check that the list is back at position 0.